The Xpass screens reach the shared fragment navigator in different ways. The plans alert dialog goes through `FragmentNavigator.isEnabled`, other screens call `getDefaultInstance()`, and the home screen uses a separate set of method names. I want every screen to use one accessor, `FragmentNavigator.instance`, so that navigation code reads the same everywhere and stays easy to follow and maintain.

The plans alert dialog navigates through `FragmentNavigator.isEnabled`. That name reads like a boolean flag, yet the code calls `navigateTo` on it. It does so in four places: the see-all-plans button (which navigates from `requireParentFragment()` before dismissing), the purchase observer, the add-card observer and the error handler. The cards, purchase and accounts fragments are moving from `getDefaultInstance()` to `FragmentNavigator.instance`. The home fragment already uses `instance` and is moving to `popBackStack` and `navigateWithExtra`. If this dialog keeps `isEnabled`, it is the last odd one out. So I'm swapping the receiver to `FragmentNavigator.instance` at each call site and keeping the same `navigateTo` calls, destination ids and models.

I'm not changing any behaviour in the dialog. The button and the purchase and add-card observers still dismiss after navigating, the error path still leaves the dialog open, and the debounce on the button stays as it is. I still need to check that `instance` exposes the same `navigateTo(fragment, id, extra?)` overloads that these calls rely on. I also need to check whether `isEnabled` and `getDefaultInstance()` remain on `FragmentNavigator` once no screen uses them. I don't know of a test around this dialog. A useful one would tap the button and fire each observer, then assert that the expected destination id and model reach the navigator and that dismissal happens only where it does today.